AdAnalyticsTracker no longer builds with the current ImpressionEvent. That event type now takes its fields under different names: eventType, pageContext, ext, action, source and sessionId. The tracker still passes the old names, so its three ad impression calls fail to compile. The element/ad impression, the ad opportunity impression and the ad started/ended impression all need to build ImpressionEvent under the new field names. Each should carry exactly the same values as before, so the analytics payloads sent to the EventDao stay the same.

Today the tracker has three methods that each build an ImpressionEvent with named arguments eventCode, contextName, analyticsEventMap, elementInfo, creator and dwellSession. Each then hands the event to analyticsManager?.insertEvent. ImpressionEvent's constructor now names those fields eventType, pageContext, ext, action, source and sessionId, so the old named arguments no longer resolve. The fix is a one-to-one rename at each call site. eventCode becomes eventType and contextName becomes pageContext. analyticsEventMap goes into ext. The action comes from elementInfo, the literal "ad_opportunity" or adStartedEnded, depending on the method. creator becomes source, and dwellSession becomes sessionId.

I keep named arguments rather than switching to positional ones, even though the parameter order might allow it. With named arguments a wrong mapping shows up at the call site instead of silently putting the session id into the wrong field. The values themselves stay exactly as they are: "impression" as the type, "acmeapp" as the source, and the caller's map after putAll of the element map. I leave the existing behaviour alone. putAll still overwrites matching keys in the caller's map. With a null map the extras are lost but the event is still built. With a null EventDao the event is dropped without notice. Whether any of that should change is a separate question.

Other places that construct ImpressionEvent, or read its old property names, probably need the same rename, so I should search the project for the old names. A test should use a fake EventDao and check each of the three methods. It should confirm the inserted event has eventType "impression", source "acmeapp", the expected action, the given pageContext and sessionId, and an ext map containing the merged entries.